The promo code screen still calls the old base-class helpers for getting its presenter and for showing text to the user. Now that the shared fragment and activity base classes have moved to a new helper API, this screen needs to use it too. Otherwise it won't compile, and its invalid-code, send-error and success messages won't reach the user.

PromoCodeFragment gets its presenter through preferences.getPresenter and shows every user-facing string through showError, the success text "Код успешно применен" included. The comment in showSuccess even says the success message goes through showError as a plain message. The shared base API is being reworked across the project. Other screens now call getInstance on their provider and showMessage for their text, so this fragment is out of step. The fix is to make the same renames here rather than keep an adapter shim for the old names.

In createPresenter I switch to preferences.getInstance(PromoCodePresenter::class.java). In showInvalidCode, showSendError and showSuccess I call showMessage, keeping the message texts exactly as they are. I reword the showSuccess comment so it no longer names showError. The order in showSuccess stays the same: the message is shown first, then activity.finish() runs. A quick check should confirm that each view callback shows its string and that a successful code still closes the host activity.